The guest phone-verification screen has several rough edges. When the number is verified instantly and no code is sent, the guest is never signed in and sits on the screen. The SMS code receiver accepts a broadcast from any app, and the wait for the code's SMS is never started. A number typed with extra spaces is checked as is. A number too short to send keeps the progress dialog up for good. Guests should be signed in whichever way verification finishes, and the screen should never hang.

Today onVerificationCompleted only dismisses the progress dialog and logs the credential. Instant verification can arrive without onCodeSent, so the code layout never appears and nothing signs in. The guest is stuck. I'll have that callback call auth.signInWithCredential with the credential it receives. On success it does what the typed-code verify path does: save the Firebase token if "firbase_token" is empty, then call signUp(). On failure it shows the "Failed to verify mobile number" toast. I considered routing the credential into the code-entry path, but that path expects a typed code, and signing in directly is simpler. The copied block should probably be kept in step with verify.

In onCreate, smsReceiver is registered for SMS_RETRIEVED_ACTION with no permission, so any app can send it a broadcast that makes it open a consent intent. I'll register it with SmsRetriever.SEND_PERMISSION so that only Play services, which holds that permission, can deliver it. I'll also call startSmsUserConsent(null) first, because without it no SMS retrieval broadcast comes at all. Its wait lasts five minutes.

In sendOtp, getText().toString() keeps spaces around the number, so length checks can pass or fail wrongly. I'll trim it. When the number is shorter than 10, showProgress has already run and nothing dismisses it, so an else branch needs to call dismissProgress().

Tests should cover two things. First, with instant verification on, sending the OTP finishes the activity, leaves verification_layout gone, starts RestaurantMenuActivity and stores the phone. Second, an SMS broadcast sent without SEND_PERMISSION starts no consent activity, while the same broadcast after granting the permission does.